Screen navigation goes through several overlapping methods on the active view (push, show, showScreen, dispatchEvent), so callers pick one arbitrarily and the navigation surface is hard to follow. We want one consistent way to move to a new screen. CardHubVerification's transitions should use it too.

In CardHubVerification, two places open a new screen. After a digital card is found and set on the page loader, it pushes an AccountScreenDestination onto the active Navigator. In performAction, it hides loading, builds a verifier for CVV or non-CVV mode, and pushes that. Across the codebase the same kind of move is spelled push, show, showScreen or dispatchEvent depending on the caller. The active view is being tidied so that navigate is the single entry point, and other members get plainer names as well, such as showHome, close, resetViews, showMessage and showCurrentScreen.

Here the edit is mechanical. Both push calls become navigate with the same argument, and the surrounding logic stays as it is: setDigitalCard still runs first and true/false is still returned, and hideLoading still comes before navigation with analytics after it. I don't add a wrapper or keep push as an alias. A single name is the point, and the other call sites move at the same time. I still need to confirm that navigate accepts these ViewProvider-style destinations, and that nothing else in the project still calls the old names. A test should pin down that a card match navigates to the account screen and returns true, and that performAction navigates to the verifier in both modes.